The reward-task screens build their styled text and feed their lists through helpers whose names do not match from one caller to the next. The fixed-task list, the reward dialog and the withdraw dialogs each use a different form, and some of those names are unclear one-letter calls. Colour strings from the server are also turned into colours in more than one way. I want every one of these screens to use one readable styled-text API, one colour-parsing helper and one adapter contract, with each screen showing what it shows today.

Today FixedTaskAdapter overrides convert, builds the task description with SpanUtils.create(view) followed by append, setForegroundColor and build, and turns each colour with the extension it.color.parseColor(). replaceData hands the list to updateItems. The other dialogs call the same text helper through names such as o, a, j, f and d, with toColor for colours. So each part of the reward-task code uses its own variant, and none of them reads clearly. The one SpanUtils I want has a with(textView) entry point. append starts a piece, the setters after it style that piece, and create() joins the pieces and sets the text on the view.

In this adapter I move convert to onBindItem, updateItems to setList, SpanUtils.create/build to with/create, and the colour extension to parseColorOrDefault(it.color), which is the same call RewardDialog uses. I do not keep a second, adapter-only helper. The null-taskTitle path keeps its current behaviour: create() is never reached and the view's text is not touched in that bind. I leave that alone here and will look at it separately. Renaming the method is only valid if CommonAdapter really declares onBindItem and setList. WithdrawTaskDialog's adapter already overrides onBindItem, but I still need to check the base class. I also need to check parseColorOrDefault for the null and malformed colour strings the server sends, since I do not yet know what it falls back to.

A test should check that create() puts a ForegroundColorSpan over exactly the range of each appended piece and writes the result to the TextView. It should also check that a setter called before any append changes nothing, that a bound item shows its title parts in their colours, and that setList replaces the items.